The session field holding the selected user's avatar bytes is misspelled: `Sesion.imagenPerfilSeleccionad` is missing its final "o". Its sibling fields all read as full words, such as `TituloTrabajoSeleccionado`. The field should be spelled correctly everywhere it is used, with no change in behaviour.

When the profile view reads a row, it fetches the "avatar" column twice. One read goes into the local `image` array, which is turned into an AWT `Image`. A second `getBytes("avatar")` call stores the same bytes in the static `Sesion.imagenPerfilSeleccionad`. The truncated name is only a typo, but it is a public static on `Sesion`, so anyone searching for "Seleccionado" next to `TituloTrabajoSeleccionado` misses it.

I rename the declaration in `Sesion` to `imagenPerfilSeleccionado`, keeping its `null` initial value. Then I update the assignment and its comment in this class. The value, its type and the double fetch stay exactly as they are, so this is a pure rename. Other classes probably read this field, and every reference has to move together or the build breaks. So I need a project-wide search for the old name, which the compiler will confirm. A test could pin down that after loading a profile, `Sesion.imagenPerfilSeleccionado` holds the same bytes as the "avatar" column.